The home screen's category tiles are sorted by their sort numbers as text, so a category numbered 10 appears before ones numbered 2 to 7. The category dialog already follows numeric order. Home should match it, and this should be covered by a test.

HomeFragment builds its category list by reading each entry's "sort_order" into setSort and then sorting with a string compareTo. "10" therefore sorts ahead of "2". The existing test moves cars (sort 1) to 10 and checks only the category dialog. I'll change the comparator to compare Integer.parseInt of both sort values. That keeps the stored sort as a string and fixes only the ordering.

Parsing can throw NumberFormatException when a sort value is not a number. So the handler catch in HomeFragment, and the parsing catches in ProductDetailsActivity and SearchFragment, which probably reach the same parsing, should catch it together with JSONException. Otherwise one bad value crashes the screen. In the test, after MainActivity starts, I'll wait for categoryRecycler to hold 5 items and assert that the first tile title is "مۆبایل و تابلێت" rather than cars. I'll also rename the test to cover both home and the dialog.